When a member logs in, whether from the login screen or automatically at start-up with a saved account, the app does not load her stored configuration. The avoid-interference (do-not-disturb) page therefore shows defaults instead of what she set earlier. For example, an age filter she switched on looks switched off. Both the manual login and the start-up login should fetch her settings, so the page reflects her real choices. There should also be a test that covers both login paths.

The disturb settings page reads its switches from the application's config info, taken from `YYApplication.getConfigInfo().getDisturbCfg()`. The existing tests in this class already work against `serverConfig()` and the switch views, but nothing fills the config on login. In `LoginActivity`, once the login response arrives it requests yuanfen data and runs `isCheckVersion()`. The saved-account path in `WelcomeActivity` does the same with `initYuanFenData()` and `isCheckVersion()`. Neither asks for the config, so after a fresh login `getDisturbCfg()` is probably null, and the switches fall back to their defaults.

The fix I want sits right where each login succeeds. In both places I call `RequestApiData.getInstance().getConfigInfo(GetConfigInfoResponse.class)` next to the other post-login requests. Fetching lazily from the settings activity would be another option, but other screens probably depend on the same config as well. Loading it once per session at login keeps a single source and matches how yuanfen is preloaded. Both entry points have to change. Fixing only one would leave either a manual login or an automatic one showing stale defaults.

The test signs up a user and uses `setDisturbState(new SetDisturbStateRequest(4, 1), ...)` to store a setting on the server. It then drives `LoginActivity` through its account and password fields and the button, and waits until `getDisturbCfg()` is non-null. It asserts that switch `avoid_interference_sv_4` is on. Next it clears the config with `setConfigInfo(null)` and starts `WelcomeActivity` so the saved account logs in. It waits again and checks the same switch. Clearing the config in between matters: without it the second check would pass on the state left by the first login.